The orders walk-through opens the order list directly through a jump helper, not the way a user gets there, which is from the me tab's order row. The wanted outcome: the walk follows the real path through the me tab. Switching tabs should also work the same way in every walk-through.

Today StartMessage switches tabs inline. It finds tl_tab_bar inside R.id.tab_layout, clicks the tab view and idles 1500 ms, once for discover (index 1) and once for me (index 2). StartOrders calls GlobalJumpUtil.launchOrderList directly, so the me tab's order row never runs. To make the orders walk go through the me tab, it needs the same tab tap. Copying the lookup into a second file would duplicate it, so I move it into a protected helper on the Walk base class that both tests share. I keep the scoping to tab_layout because a page can hold its own tl_tab_bar, and a plain find could reach the wrong bar.

In this file, both tab switches call the helper, and the TabLayout import goes away. StartOrders then taps tab 2 and clicks MeFragment's llOrder row. The walks should still produce the discover-tab and me-tab screenshots, and the orders list should be reached from the row.